The menu handler for the table screen, `onMenuItemSelected` in `TableMenuProvider`, is hard to follow because several of its locals have meaningless numbered names. There are two dialog builders with generic numbered names, a string named only by a number, and a map named after its type. Readers have to trace each one back to its first use to learn what it holds. I want those locals to say what they are, matching the renaming being done in the related dialog and response-handler classes. This is a readability cleanup only: the menu's behaviour, dialogs and network request must stay exactly as they are.

Right now `onMenuItemSelected` picks an action by comparing `menuItem.getItemId()` against the menu ids. For `menu_undo` it builds an `AlertDialog` in a local called `builder2`, with the launcher icon, the alert title, the `undo_confirm` message, an OK button that uses `TableDialogClickListener(tableFragment, 0)`, and a No button with no listener. For `menu_add_table` it builds a second dialog in `builder3`. It inflates a `DialogBinding`, fills a `String str2` with `casinoInfo.name` or an empty string when `casinoInfo` is null, puts that text into the binding's `transformer` TextView, and wires OK to `DialogClickListener(tableFragment, binding, 0)`. Further down, the online-game branch fills a raw `TreeMap treeMap` with "name", "email" and "code" and posts it to the `/online/game/json/number2` endpoint.

Nothing is broken. The trouble is that the names carry no meaning. `builder2` and `builder3` suggest a `builder` elsewhere, and anyone reading has to check which dialog each one makes. `str2` hides that it is the casino name shown as the heading of the add-table dialog. `treeMap` names the container type, not its role as the request parameters. The same kind of cleanup is going into `DialogClickListener`, `PredictionResponseHandler` and `BettingSettingsSaveListener`, so this method should match them.

I will rename the locals in place: `builder2` to `undoBuilder`, `builder3` to `addTableBuilder`, `str2` to `casinoName`, and `treeMap` to `params`. I considered pulling each branch into its own helper method, since the shape of the method suggests it. But that changes the structure and widens what needs review, and the goal here is only that the names read well. I am also leaving `str` and `str3` alone for now. They are shared by several branches as the message passed to `showMessage`, so a good name for them needs its own look, not a mechanical rename. The raw `TreeMap` type stays as it is, because adding generics is a separate concern.

This is local to the method, so the main risk is a name clash. I need to confirm that no other local or field named `casinoName`, `params`, `undoBuilder` or `addTableBuilder` is already in scope where these are declared. A shadowed field would compile but could be confusing later. `casinoName` must still be assigned on both paths of the null check on `casinoInfo`, so the definite-assignment rule still holds. `params` must still be the exact object passed to `request.post`. The comment about reading the name from the spinner's selected view stays accurate, because that expression does not change.

Nothing outside this method refers to these locals, so no callers need to change. The renames in the other listener and handler classes go ahead in parallel, but each one stands alone. The constructor and `onClick` parameter renames there do not change any signature types, so this call site needs no edits. Calls such as `new DialogClickListener(tableFragment, binding, 0)` keep the same argument order.

Any test should pin down behaviour that must stay the same. Choosing undo shows the confirmation dialog with OK and No. Choosing add table shows a dialog whose heading holds the casino name, or is empty when there is no casino info, and saving goes through the same listener. The online request still sends the keys "name", "email" and "code" to the same path. If a test can capture the params passed to `post`, checking those three keys and their values confirms that the map rename did not mix anything up.